The entity selection predicates can't currently select shallow-parser entities by modifier, by whether they are body-less declarations, or by source language. Check authors want to write selections like "public methods", "exported functions", "override/redefinition methods", "method declarations" or "only ABAP entities" without hand-rolling token scans. Modifier matching should ignore case. It should also work for ABAP, where visibility is not written on each method but comes from the PUBLIC/PROTECTED/PRIVATE section the method sits in.

Today the class offers predicates that inspect an entity's header tokens for specific conditions and return false otherwise. Nothing generic matches an arbitrary keyword. Nothing distinguishes declarations from definitions, and nothing filters by language. Callers would have to reach into ownStartTokens themselves, and for ABAP that still fails: the visibility lives in a separate meta entity of subtype "visibility" preceding the method within the same parent, not in the method's own tokens.

For modifier(String) I check two sources. First, any own start token whose text equals the modifier ignoring case, which covers "public", "export", "override" and "redefinition". Second, the nearest preceding sibling that is a META entity with subtype "visibility", compared by name, again case-insensitively. I walk backwards with ShallowEntityTraversalUtils.getPreviousSiblingEntity and stop at the first visibility marker, because a later section overrides an earlier one. Returning a nullable string and calling modifier.equalsIgnoreCase on it handles the "no section" case without an extra null check. The alternative of scanning upward through parents is wrong here, because the section markers are siblings rather than ancestors.

declaration() relies on the convention that body-less entities have subtypes ending in "declaration", like "method declaration". That is a naming contract worth double-checking across parsers. language(ELanguage) reads the language off the first own start token and guards the empty case, so synthetic entities without tokens are simply not selected. I need ELanguage and the jspecify Nullable imports. Tests should pin down several cases: case-insensitive matches, ABAP methods after PUBLIC and then PRIVATE sections, entities with no preceding visibility, declarations versus definitions, and token-less entities for language.